Cancelling an in-place rename in the tree still applies whatever was typed, so Escape behaves like Enter. Selecting a plain String grouping node can also leave a rename aimed at the previously selected object. Cancel should discard the edit, and grouping nodes should never be renamed.

Right now `TreeEditor.cancelCellEditing` just calls `stopCellEditing`, so a cancelled edit goes down the commit path and the typed text is applied. `valueChanged` overrides the base editor's listener without calling `super`. That probably leaves `DefaultTreeCellEditor`'s own tracking of the last selected path stale. When the selected node's user object is not a `TreeObject`, such as a String group node, `m_renameObject` keeps pointing at the earlier selection. A later rename could then land on the wrong object.

The fix is to have `cancelCellEditing` defer to `super.cancelCellEditing()`, call `super.valueChanged(evt)` first, and reset `m_renameObject` to null in the non-`TreeObject` branch. I am keeping the existing override rather than dropping it, because it also tracks `m_renameCell`. Whether a null `m_renameObject` actually stops editing from starting depends on `isCellEditable` or the tree's `startRename`, and that still needs a look.

The tests should cover two cases. First, after typing and then calling `cancelEditing`, the tree is not editing and the object's rename hook was never called. Second, selecting a String group node and calling `startRename` leaves the tree not editing.